The "getUserInfo" JS bridge call currently hands the user's uid and access token to whichever web page asks for them. These credentials should only reach our own trusted H5 pages loaded over https. Other pages should get nothing back.

In `NativeCallGetPicchiConfigScript`, the "getUserInfo" branch builds a map of `AccountManager.getUserId()` and `AccountManager.getAccessToken()` and posts it back. It never looks at which page made the request, so any page loaded in this WebView gets the token. The app already has a list of trusted H5 domains in `DeepLinkParser.hostSuffixes`. I'd reuse that list rather than start a second one here, so both places stay in sync. The check runs against the WebView's current URL, because that is the page that will receive the reply.

The gate bails out early if the URL or host is missing, or if the scheme isn't https (compared case-insensitively). It also bails out if the lowercased host matches no suffix. A host matches either by ending with the suffix or by equalling it with the leading dot stripped, so the bare apex domain counts too. Whether this is tight depends on the suffixes starting with a dot, which I still need to confirm. Tests should cover: an http page is refused; an unrelated host is refused; a host that only shares trailing characters with a trusted domain, without a dot boundary, is refused; a subdomain and the apex over https get the data.